Both AssignmentTest and TrackingTest build the same checkpoint://track?token=... view intent with their own private helpers. The link format lives in two places, so one copy can drift from the other. The tests should share one definition of the assignment deep link.

Right now AssignmentTest has a private deepLink(token) that wraps Uri.parse("checkpoint://track?token=$token") in an ACTION_VIEW Intent. TrackingTest has launchWith(token), which builds the identical intent inline and passes it to stand.launch. The duplication is small, but the URI format is what the app's intent filter depends on. If it changes in one test and not the other, one suite ends up exercising a path the app no longer handles.

I'll move a single top-level deepLink(token) into the shared test support file, next to TrackingServiceStand and the waitForText extension. Making it a top-level function rather than a method on the stand keeps it usable by tests that don't launch through the stand. I'll also drop launchWith: call sites read clearly as stand.launch(deepLink(...)), and a one-line wrapper adds nothing. AssignmentTest then loses its private copy and its now-unused Uri import. TrackingTest's call sites need the same treatment. While I'm in the support file, I'll make TrackingServiceStand.data private. I should check that no test reads it directly. No new test is needed because the existing tests cover the link.